The game's Robolectric tests each repeat the same setup. BootTest, GameStartTest and AuthenticationTest each declare the runner, a driver field, an after-test stop and a scene-stack helper. Their imports have also grown to cover code they no longer use. This shared setup should live in one place, and each test class should import only what it needs. BootTest's comment should describe only what it checks.

Today BootTest is annotated with the Robolectric runner. It holds a private GameDriver field, stops it in an @After method and has a private scenes() that returns game.main.getSceneManager(). The other two game test classes carry the same copy, word for word. BootTest also imports things it doesn't touch in what follows: alert dialogs, intents, ResolveInfo, List, BootForm, SaveTransferForm and the ShadowAlertDialog shadows. This looks like the leftovers of one bigger test that was split apart. Its comment still talks about the manifest entry, but that belongs to GameStartTest now.

I'll move the runner annotation, the field, the stop and scenes() into an abstract base class in the harness package. The field and helper become protected so the tests can still assign game and call scenes(). The runner annotation is inherited, so the subclasses drop it. I'm using a base class rather than a JUnit rule because the tests set game directly.

I'll trim BootTest's imports down to the assertions, Test, KeyEvent, Files, Path, BoardScreen, ArrayUtil, GameCase and GameDriver. I'll also rewrite its comment to cover only the boot from a passed-check save. The two sibling classes get the same treatment. The tests themselves stay unchanged. They should still pass and stop the game after each one.